The view binding classes, IntegralBinding among them, implement an interface and call a lookup helper whose names, c_2 and d_2 in package x0, give no clue to their purpose. Callers and readers should instead see the standard AndroidX ViewBinding contract and child-view lookup. Binding behaviour should stay the same.

IntegralBinding currently implements x0.c_2 and finds its required children, rv_integral and toolbar, through x0.d_2.findChildViewById. Those names are unclear, and code that expects an ordinary ViewBinding probably cannot treat these classes as one. The call pattern is the same as AndroidX's ViewBindings.findChildViewById, and the root accessor matches ViewBinding. So I plan to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in. Keeping the x0 types behind a wrapper or alias would leave the confusing names in place.

The lookup order, the casts, the missingId break and the container cast of rootView all stay as they are. A missing rv_integral should still be reported ahead of toolbar. The same swap is needed in the sibling bindings (DoctorCommentsBinding, AnswerBinding, TnmIndexBinding and others), and the build must pull in the viewbinding artifact. Whatever still uses x0.c_2 needs a check. A test should inflate the layout and bind it successfully, then remove each required id and confirm the exception names the first missing id.